The RC input option select action launches its send through a callable class object passed as the coroutine block. The class-based coroutine wrappers are being replaced with suspend functions, so this action has to launch the send in the same way. The option must still reach its channel asynchronously.

Right now RcInOptionSelectAction hands a RcInOptionSendCoroutine instance, built from the view model, channel and option object, straight to viewModel.viewModelScope.launch as its block. The viewmodel package is moving from these callable classes to suspend functions. The battery slider handler, for example, is switching to setArmVoltageCoroutine. The RC-in send probably becomes an extension, rcInOptionSendCoroutine, on RcInSettingViewModel. So the import goes, and the block becomes a lambda that calls viewModel.rcInOptionSendCoroutine(channel, optionObject).

I keep the launch in the view model scope and keep the named block argument, so invoke still returns before the option reaches the channel, as the comment says. It is still worth checking that the extension's receiver and parameter order match the old constructor. Any other caller of the old class needs the same switch. A test should confirm that invoking the action sends the chosen option on the given channel once the scope runs.